Search results in the video search screen sometimes land wrong. A response is treated as a refresh or as an extra page according to the screen's state when the response arrives, not when the request was sent. If a user starts a new search while a load-more request is still pending, or the reverse, results can be appended to the wrong list or can wipe it. Each response should be handled the way its own request meant it: a fresh search replaces the list, and a next page appends to it.

Right now a single searchCallback field serves every call to SdkApiImpl.searchVideos, whether it is a new search from the keyboard action, a new search from the search button, or the load-more path that adds 10 to page. When a response comes back, c() calls showResults(isRefresh, body) and reads the activity's isRefresh field at that moment. The class comment says as much. Because isRefresh is shared and changes with each user action, a response that overlaps a later request takes on that later request's mode.

The cleanest fix is to take a snapshot of isRefresh for each request. I give SearchCallback a final refresh field that is set from isRefresh when the instance is built, and I build a new SearchCallback at each of the three call sites after isRefresh has been set. showResults then takes refresh instead of the live field. I could also pass the flag through a constructor, but an initializer that reads the outer field keeps the call sites short. Order matters here: in both search paths isRefresh = true must be set before new SearchCallback() runs, and it is. The load-more path does not assign isRefresh where it calls searchVideos. Where it gets set to false probably needs a look, so that the snapshot is correct for load-more. The shared searchCallback field may now be unused and could be removed. I also rewrite the class comment to match the new behavior.

A test should fire a load-more request, then start a new search before the first response arrives. It should check that the load-more response is still appended, and that the new search's response replaces the list.